The withdrawal test only covers a user who has already bound an Alipay or bank account. Nobody checks what happens when a user with a balance tries to withdraw before binding one. That path should show the withdrawal explanation ("提现说明") instead of going ahead. The test needs to pin that down.

Right now the test signs in, requests a code with `getCode`, then binds an Alipay account through `bindAliPayAccountOrBank`, and only then opens `MyBalanceActivity` to check the balance text and go through withdrawal. The unbound state is never seen in the UI. A regression there, such as letting the withdrawal through with no account or crashing, would go unnoticed.

Before the account is bound, I'll open the wallet. I tap "提现", take the next activity with `TestApp.openNext`, type "100" into `et_money`, and tap "提现" again. Then I assert that the screen text contains "提现说明", which is probably the prompt shown when no account is bound. After that I finish that activity so it doesn't interfere with the bound flow. Because the wallet is now opened earlier, I drop the later `TestApp.open` and reuse the same `wallet` instance. Its balance assertions come after binding, so they need the wallet's texts to reflect the state at that point. That still needs confirming, because the screen may not refresh after coming back from the finished activity.